The tile's intent launcher has method names that do not match what the methods do. openApp actually shows the enable-Bluetooth prompt. startForegroundTile and stopTileService start and stop the foreground service, and collapseToActivity opens the main activity. Callers such as the tile controller read misleadingly. The method names should describe the real behavior so the code is easier to follow and harder to misuse.

In TileServiceIntentLauncher, openApp builds the enable-Bluetooth intent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityFromTile. So it never opens the app itself. startForegroundTile starts the foreground service, using startForegroundService on O and later and startService before that. stopTileService stops that same service rather than the tile service. collapseToActivity launches the main intent through startActivityAndCollapse. The activity-backed factory implementation in the interface file follows the same pattern. In TileController, "openApp versus collapseToActivity" hides the real choice, which is between asking to enable Bluetooth and falling back to the main activity.

I am renaming only, with no change in behavior. The new names are requestBluetoothEnable, startForegroundService, openMainActivity and stopForegroundService. Every implementer and caller has to move together: the interface, both implementations, TileComponents (init and stop) and TileController. Inside the O branch, tileService.startForegroundService is a call on the TileService object, so it should not clash with the launcher's own method of the same name. Any fakes or mocks of TileIntentLauncher in tests probably need the same renames. Existing tests should still check which intent each method fires.